In the category screen, the local variables holding the selected category name are spelled "lable" (and "defaultLable"). Similar misspelled or misleading names turn up elsewhere in the app. Please correct them to plain, accurate names so the code reads clearly and is easier to search. This is a cleanup, and app behaviour must not change.

In CategoryFragment the first item of `items` is stored in `defaultLable`. It goes to `PlaylistVideosFragment.newInstance`, the preference "SPINNER_POSITION_CATEGORIES" is saved as 0, and `titleView` shows it. The popup menu's click handler does the same with `lable`, taken from the item's title, and saves `item.getItemId()`. Both names are just misspellings of "label". Renaming them to `defaultLabel` and `label` is purely local: they are final locals, and the anonymous listener is the only one reading `label`. No other code or saved state depends on these names, so behaviour stays exactly the same.

The same cleanup continues in other classes. These include `pricyPolicyView` to `privacyPolicyView`, the adapters' `ratingCaption` to `dateCaption`, and `getDatabase()` to `getCoverImageLoader()`. Resource IDs such as `txt_pricy_policy` and the pref key string are left as they are, so layouts and stored preferences are unaffected. Nothing here calls for a new test beyond confirming the build compiles and the category title and selection still update.